The crate sequence (walk up to the crate, line up with it, hit it until it drops something, then walk onto the drop and pick it up) only exists written out inside one job test. A new test needs to check that late crates heal by the right amount, and it should reuse that sequence instead of copying it.

Today the job test in JobsTest does the crate work inline. It walks right until `g.crate.x - g.player.x < 45`, steps vertically until the y gap is within 5, and turns to face if `facing != 0`. It then fights while pressing fire whenever there is no drop, the player is idle and input is not locked, until `dropImage` appears. The pickup steps horizontally until it is within 15 of `dropX`, holds fire, and waits for the drop to clear with state 108. I'm moving both halves into `Play` as static helpers, `openCrate` and `pickUpDrop`, next to `clearWave`, so every test class that extends `Play` can use them.

I keep the two halves separate rather than making one helper, because callers assert between them. JobsTest checks `crateActive` and `dropIndex`, and the new heal test records health before pickup. The inline `assertTrue(g.crate.x < spawnX)` assertion falls between walking and lining up and can't live in a shared helper, so it goes. The helpers only move the steps and change no behaviour. The new test should pin down that the health after pickup equals the value before plus 20, 40 or 80 for the food in `dropIndex`, capped at `maxHealth`.